Presenters across the app decide whether a server response succeeded by comparing `resModel.code` against a bare literal `0`. Among them are the two confirm paths in `AddProductDialogPresenter`. The success code is hard-coded in many places, and its meaning shows only in scattered comments such as "0 成功". Every success check should refer to the shared success code from the network layer. Then the meaning is explicit, and any change to it happens in one place.

In `AddProductDialogPresenter`, two `onNext` handlers parse the body with `HttpResponseParser.toJsonDataModel` into a `ResBaseModel`. If the model is non-null and `code == 0`, they call `confirmSuccess()`. Otherwise they call `confirmLoading(false)`. The literal 0 is the problem: the only thing explaining it is the "0 成功" comment. The same magic number recurs in `DialogConfirmPresenter`, `BatchDetailPresenter`, `AdjustmentPresenter`, `ReceiptSearchResultPresenter`, `StorePickDetailsPresenter` and others. I'll import `cn.dalvotix.libbase.network.StatusCode` and compare against `StatusCode.ERRORCODE_OK`. That keeps the definition in the network package beside `ResBaseModel`, so I don't need a per-file constant or a helper on the model.

This is only correct if `ERRORCODE_OK` equals 0 and has the same type as `code`, so I'll confirm that before I sweep the rest of the project. The null checks and the else branches stay as they are. A null model or any non-zero code still falls to `confirmLoading(false)`. A few files, such as `DynamicTaskListPresenter` and `RollingStockTakeDetailPresenter`, do not need the import, since they already have it. A test should pin down that code 0 reaches `confirmSuccess()`, and that a non-zero code or an unparsable body does not.